The channel, archive, movie and series lookups pick their virtual categories (recent, all, favourites) by comparing the category id with bare string literals. Those same ids are probably defined in one shared place elsewhere in the app, so the values can drift apart without anyone noticing, and the switches are hard to read. I want these lookups to use the app's shared ids for recent, all and favourites. Each category must still route to the same query as today, and the archive list must still have no recent bucket.

Right now getChannels' switch, getMovieModels and getSeriesModels each switch on a category id string and match the literals "-1000", "-2000" and "-3000". These send the call to the recent, all and favourite getters, and any other id falls to the default branch. The archive switch only handles "-2000" and "-3000", so a recent id there goes to the per-category query, as its comment says. The same three strings are repeated across four switches, and nothing ties them to the ids that the rest of the app uses to build these virtual categories. That is the weak point: if one side changes, the lists quietly show the wrong content.

I plan to switch on Constants.recent_id, Constants.all_id and Constants.fav_id. I am not adding a new enum or a map-based dispatch, because the code already routes through plain string switches and changing that would go beyond what this needs. I still need to confirm that those constants exist in Constants as static final Strings initialised with literals. A Java case label has to be a compile-time constant, so a field set from a method call or a resource would not compile. Their values must also be exactly "-1000", "-2000" and "-3000", or the routing changes. Nothing outside this file should need to change.

I will leave the archive switch without a recent case, so that behaviour stays as it is. A test should check each of the three ids in all four lookups and confirm it calls the expected getter. It should also check that an ordinary category id reaches the default branch, and that the recent id in the archive lookup still goes to the category query.